On the sign-in screen in registration mode, the password and confirm-password fields are not independent. Typing in the confirmation overwrites the password, and after a rotation both fields show the same text. A user who makes a typo in one field cannot see it. Each field should keep its own value, including across a rotation.

In the login binding, the confirmPasswordChanged inverse listener writes the etConfirmPassword text into viewModel.password, which is the same LiveData that passwordChanged writes. The rebind also sets both etConfirmPassword and etPassword from viewModelPasswordGet. So typing in either field echoes into the other. When the activity is recreated, both fields are rebuilt from the single password value, and the confirmation's own text is lost. The fix is to route the confirmation through the view model's own confirmPassword LiveData, in both the inverse listener and the text setter, and leave the password path alone. I considered copying the text by hand in onSaveInstanceState, but that would still leave the live echo between the fields, so the binding itself has to change. The setter has to cope with a null view model. I still need to check that confirmPassword exists on the view model and survives recreation.

The test goes in SignInActivityTest. It builds the activity through an ActivityController, sets a mobile number and calls showRegisterMode. It types "pass@123" into the password field and "pass@124" into the confirmation, calls recreate, then settles. It then asserts that each field still shows its own text. The two values differ by one character, which makes the test fail on any cross-writing between the fields.